Our Dagger factory classes implement an interface whose name, u.a.a, is unclear. Because of that, readers and tooling can't tell what the factories are. They should implement and accept the standard javax.inject.Provider instead, so the injection graph is readable and matches the normal Provider contract.

GoogleCalendarApiClientProvider currently implements u.a.a. It also stores and receives its GoogleApi dependency as u.a.a<GoogleApi>. Going by the class comment, get() builds a new client every time and resolves GoogleApi from that provider on each call. It is unclear what u.a.a is. It is probably meant to be the Provider contract, since the class uses it both as the factory type and as the dependency handle. I am switching the implemented interface, the field type and the constructor parameter to javax.inject.Provider. I'm using the fully qualified name so the file needs no import change, and the per-call behaviour of get() stays as it is.

This can't be done in one file alone. Any code that passes a provider into this constructor has to hand over a javax.inject.Provider<GoogleApi>. That means every other factory implementing u.a.a has to move the same way, and the callers that wire them probably need a look too. A test should build this class with a stub javax.inject.Provider<GoogleApi>. It should check that each get() asks the stub again and returns a fresh client, not a cached one.